The profile update observer does not build against the current profile screens and their view models. It imports a class from an internal analytics package and a profile button state type it never uses. It also calls an unclear `k` method to set the date of birth and the race results, sets a role property the role model lacks, and uses the QR screen's view model as the model itself. The observer should push profile data into the screens' existing observable state, so that date of birth, role, QR details and race results update again.

The observer is one `Observer<Any?>` that switches on `type`, casts `target` to the matching fragment and writes into that fragment's view model. In several branches the write does not fit the model it reaches. The date-of-birth branch and the race-results path call `k(...)`, a method whose meaning is unclear and which the live data holders do not offer. The role branch assigns `selectedRole`, but the role model holds the choice in an observable `role`. The QR branch treats `target.viewModel` as the model, while it is probably a holder that has to be unwrapped with `.value`. Two imports, `q1_2` and `ProfileButtonState`, are unused. The `q1_2` one reaches into an internal analytics package and has no place here.

I set each value through `.value`, the way the rest of the code drives `MutableLiveData`. I keep the branch order: in the role branch the role is still stored only after the toggle and the button text are set, as its comment says. In the race path, an empty list is still written and the method still returns early when the race state is neither `DURING` nor `AFTER`. That includes a profile with no participant or no race.

The other side has to match. `ProfileViewModel` needs a `raceResults` live data and a loader. The role fragment and the start-number sheet need to expose a `viewModel` under the name the observer reads. `EventProfileFragment`'s view model must be readable from outside the class. The last point needs a check, because it affects encapsulation.

Tests should pin down three things. The date of birth is copied from the profile. The role lands in `role`. Outside the race, `raceResults` becomes empty and no load starts.